The main tab screen can crash in two situations. First, when the lottery list shows a ZuCai14 game whose bonus history has fewer than three entries, the app throws an out-of-bounds error instead of hiding the badges it cannot fill. Second, when the fragment's view is created again, the event bus registration runs a second time and fails. Both crashes should go away. Short histories should hide the matching "14场中…期" or "任九中…期" badge, and the fragment should register for events only once.

In the ZuCai14 branch of the item binding, the code reads `sfcBonusHistories.get(0)`, `get(1)` and `get(2)` directly from `model.sfcBonusHistory`. The existing comment says the list needs at least three entries, and that null entries hide their badge. That covers nulls but not a short list. If the server sends fewer than three entries, `get` throws before the null check even runs. What I want is for a missing entry to count the same as a null one. So I'm adding a size guard in front of each condition: `size() > 1` before reading entries 0 and 1 for `tvRecord`, and `size() > 2` before reading entry 2 for `tvRecord2`. Because the guard comes first in the short-circuit, the `else` branches that set each view to GONE handle the short case without any new code. I'm also rewording the comment so it no longer claims three entries are required. I'm not addressing a null list itself, since that is a separate question.

In the view creation method, `EventBus.getDefault().register(this)` is called every time the view is built. A fragment can rebuild its view while the instance stays alive, and registering the same subscriber twice throws. Checking `isRegistered(this)` first is the smallest fix. Moving the call into `onCreate` would also work, but I'd need to check where the matching unregister lives, so I'm keeping the placement as it is.

Tests should bind ZuCai14 models whose histories have zero, one, two and three entries. They should check badge visibility in each case and confirm there is no exception. Another test should recreate the fragment's view and check that registration doesn't throw.